The package-limit DAO is written against database helper types from the `com.meizu.flyme.policy.sdk` package instead of Room's own types. The other limit and category DAOs are moving to the standard `androidx.room` and `androidx.sqlite` classes. This one should do the same, so the data layer uses one database API. That makes it easier to read, to build against the normal Room dependency, and to test.

Behaviour must not change. That covers:
- which SQL is run and the order values are bound,
- how a zero id is handled,
- transaction boundaries,
- what lookups return.

Today `PackageLimitDaoImpl` holds a `Database` and builds an `InsertionAdapter`, two `DeleteOrUpdateAdapter`s and a `SharedStatement`, all imported from `com.meizu.flyme.policy.sdk`. Its bind callbacks receive a `SqlStatement`, and its queries are built with `SqlQuery.acquire`. The methods it calls on these objects already carry Room's names: `createQuery`, `bind`, `bindLong`, `bindNull`, `acquire`, `query`, `beginTransaction`. So the class already follows Room's shape and only the types come from elsewhere. Whether those package types are meant to match Room's classes exactly is unclear. I would rather not depend on that guess.

The need is consistency. The sibling DAOs in this package and the category package are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. If this one stays behind, the data layer mixes two database APIs. That mix probably blocks whoever hands these DAOs a database from passing one object type to all of them.

I will swap the types one-for-one and keep every method body as it is:
- the six imports,
- the five field types,
- the constructor parameter,
- the anonymous subclasses,
- the `bind` signatures,
- the local query and statement variables in `listByAdminId`, `findByPackageAndAdmin` and `deleteByAdminId`.

One alternative is a small adapter or a shared base that hides which API is in use. That adds a layer the sibling DAOs do not have, for no gain, because the call surface is already identical.

The edge cases sit in logic I am not touching, but a type swap could still upset them:
- **Insert:** it depends on `nullif` turning an id of 0 into NULL, so the table supplies the key. The placeholder positions must keep matching the column list up to position 11.
- **Update:** it binds the id again at position 12 for its WHERE clause.
- **Delete by admin:** `deleteByAdminId` acquires the shared statement before `beginTransaction` and hands it back only after the transaction ends. That order must hold with `SharedSQLiteStatement`'s acquire/release.
- **Null lookup:** `findByPackageAndAdmin` binds NULL for a null package name. Equality never matches NULL, so the method returns null.
- **Cleanup:** the read paths must still close their cursor and release the `RoomSQLiteQuery` when a step throws.

Other code has to follow. Whatever constructs `PackageLimitDaoImpl` must now pass a `RoomDatabase`. The database class that creates the DAOs needs a look, and it probably changes alongside the other DAOs. The module must also depend on the androidx Room and sqlite artifacts. I still need to confirm that in the build files. The raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` field types stay unparameterised, as they were before. That may produce unchecked warnings but does not change behaviour.

A test against an in-memory Room database should pin down:
- Inserting a `PackageLimit` with id 0 yields a generated id, and every column round-trips through `listByAdminId`, including the boolean stored as 1 or 0.
- Updating changes only the row whose id matches.
- Deleting by entity removes exactly that row.
- `deleteByAdminId` removes all rows for one admin, leaves other admins' rows alone, and does not fail when nothing matches.
- `findByPackageAndAdmin` returns null for a null package name and for an unknown pair.